The network callback interface is being renamed across the app: `RequestSender.RequestCallback` is becoming `HttpJsonLoader.JsonCallback`. The feedback-config fetch in the special-effects helper still implements the old interface. It has to compile against the renamed one so the module keeps building and loading feedback settings as it does now.

Right now `SpecialEffectsModuleHelper.fetchFeedbackConfig` passes an anonymous `RequestSender.RequestCallback` to `MineWorkRequests.requestFeedbackConfig`, and the file imports `unnamed.RequestSender`. The project is moving to `HttpJsonLoader.JsonCallback`. The other call sites, presenters, an activity and `TCNetServer`, are being switched to it, and they also rename `onFailure2` to `onFailure`. Once the old type is gone, this helper stops compiling. The fix is to swap the import and the anonymous object's supertype. The `onSuccess(response: JSONObject?)` body that parses `FeedbackConfig` with GsonUtils stays as it is.

One thing still needs a look: does this object also override a failure method further down? If it does, that override must become `onFailure` to match the new interface, or the build fails. I should also check that `requestFeedbackConfig` itself now declares the new callback type. There is no behaviour change to test beyond the module compiling and the config still parsing on success.